The helper in the toolbar base activity that attaches a WeChat, Weibo or QQ account to the current user is named as if it performs a login. Actual third-party login goes through separate paths, such as the Weibo listener's login call for entry type 1. The misleading name makes the binding and login flows easy to confuse. The method should be named for what it does, with no change in behaviour.

Today `loginByThirdParty(int loginType, String uuid)` builds a `ThirdPartLoginCallback` with the activity, type and uuid. It is called from the WeChat branch (type 2, with the union id from the saved `WxToken`), the Weibo branch (type 3, with the token uid), and both QQ branches (type 1, with `QQHelper.getOpenId()`). `WeiboLoginListener` also calls it from its non-login branch. When `getEntryType() == 1` that listener calls `loginByWeibo` instead. So this method is the binding path, not the login path, and its name says otherwise. I'll rename it to `bindThirdParty`. A comment would also flag the mismatch, but renaming fixes it at every call site.

This is a pure rename. The signature, type codes and uuids stay the same. Every caller has to be updated, including the one in `WeiboLoginListener`. I should also search for subclass overrides or other callers I haven't found yet, since any missed one breaks the build. `ThirdPartLoginCallback` keeps its name for now. A test only needs to confirm that each provider branch still passes the same type code and id as before.